The search result presenter no longer builds against the rest of the search feature. The contract and interactor have renamed several methods. The add-insurance view model's submit model is now reached through its companion object. The analytics helper's doctor-profile tracking method has a new name. The presenter also imports `Objects` from the desugaring runtime package instead of the standard library. I want the presenter to compile again and to keep calling the same collaborators it calls today, under their current names. That keeps the search results screen working.

Right now the presenter calls `interactor.isRefreshing()` in two places: the unsubscribed branch that shows retry, the subscription banner and the second empty state, and `isNetworkAvailable()`. The contract has renamed that interactor method to `isRatingEnabled()`. The presenter's own `isRefreshing()` delegates to `interactor.isFirstPage()`, which probably now goes by `isSearchEmpty()`; I still need to check that against the interactor. The view calls `showRetry()` and `showEmptyState2()` already match the updated contract, so those stay as they are.

The other breakages are similar. `AddInsuranceViewModel.getSubmitInsuranceModel()` is called statically from Java. That only works while the accessor is exposed as a static, so it probably now lives on a Kotlin companion without a static export, and Java has to go through `Companion`. `analyticsHelper.trackProviderProfile` is probably renamed to `trackExclusiveDoctorProfile` with the same four arguments, which I should confirm. The `j$.util.Objects` import points at the desugared runtime rather than an API meant to be imported directly, so `java.util.Objects` is the right source.

I'm choosing to repoint the calls rather than add compatibility aliases back on the interactor or view model. Aliases would keep two names for one behaviour and let the old names spread again. I'm aware that `isNetworkAvailable()` returning the rating flag reads oddly, and `isRatingEnabled()` in the interactor now reads `featureFlag.isRatingEnabled()` instead of the recruitment flag. That pairing deserves a separate look. This change only restores the build and keeps the presenter wired to the interactor methods it uses.

A test should pin down two behaviours around the subscription check. When `isRatingEnabled()` is true, the presenter calls `showRetry`, `showSubscriptionBanner` and `showEmptyState2`. When the user is subscribed, it calls `updateList` with `getBranches()` instead. A test should also check that `isRefreshing()` mirrors `isSearchEmpty()`. For `submitInsuranceModel()`, it should check that the selected insurance key and company item are set on the shared submit model and that `showListEnd` is called. For a doctor click, it should check that the click reaches the renamed analytics method.